Each area's tests carry their own copies of the same helpers: signing in, waiting on the main looper, and finding a row in a list. In the history report test this means a private way to fetch a list row and a helper that declares an interruption it can no longer throw. I want the history test to use the shared helpers so that every area test behaves the same way and the copies stop drifting apart.

Today HistoryTest, which extends ReportsTestBase, has its own `row(HistoryActivity, int)`. It calls `findViewHolderForAdapterPosition` on `screen.list` and returns the item view. `rows()` declares `throws InterruptedException` because of the `waitFor` it calls. Across the tests, the RBL and SP DMR tests are moving onto a common base class that provides the stub server rule, `signIn`, `forget`, a `waitFor` that no longer throws, and view helpers. ReportsTestBase probably sits on that base too, but I still need to check that before relying on it. Once that base is in place, HistoryTest's private row helper duplicates a generic one that takes the RecyclerView directly. So I'll drop the local helper and call `row(screen.list, 0)` instead. That keeps the lookup independent of the activity type.

With the throws clause gone from `waitFor`, `rows()` no longer needs to declare it, and the `View` import goes away as well. The shared helper should behave the same way when a view holder isn't laid out yet, since the old one would simply fail with a null pointer. I need to confirm it doesn't hide that case. The test itself still has to pin down the same things. The first history row is SUCCESS with "Complain". Tapping pdf starts an intent whose data is `PRINT_INVOICE_URL` plus the transaction id and "?type=pdf". The refund request flow reaches the reason dialog.